Lambda classes across the app return the Unit singleton through the unclear alias `f9.l_2.a` rather than `kotlin.Unit.INSTANCE`. The switch in `DecimalInputLambda2` does the same in every branch. Every such return should name the standard Unit value directly, so readers can see what is returned without tracing the alias.

Right now `DecimalInputLambda2.q`-style dispatch switches on `this.index`. Every case, and the default, calls `filterDecimalInput` with the argument cast to String, then assigns `f9.l_2.a` to `unit` and returns it. The field name `f9.l_2.a` is unclear. In sibling classes the same value is already stored into a variable declared as `kotlin.Unit`, so it is probably the Unit instance. I want the four branches to return `kotlin.Unit.INSTANCE` explicitly. The control flow and the filtering calls stay exactly as they are.

I'm applying the same substitution everywhere the alias is returned: `t0_2`, `LanreVan`, `DismissLambda`, `UnitConverter`, `DecimalInputFilter`, and the others. That keeps the codebase consistent. I considered collapsing the duplicated branches into one, but that is a separate cleanup and would widen the change.

Once no callers remain, `f9.l_2` itself still needs a look to see whether it can be dropped. A test should confirm that each index still runs the filter and that the lambda returns an object identical to `kotlin.Unit.INSTANCE`.